When the device lies flat, the orientation lock still reacts. The sensor then reports no orientation, and that reading is handled as if the phone were held in one of the normal positions, so the screen orientation can change. A flat device should leave the current orientation alone.

Right now onOrientationChanged sorts every reading into 90-degree buckets. The final else catches anything below 45, anything from 315 up, and negative values. A flat device reports ORIENTATION_UNKNOWN, which is probably -1, so it falls into that final else. That bucket is treated like a real reading, and depending on whether 12 or 11 is requested on activity, the handler either returns early or goes on to act.

I want the handler to return first thing when orientation equals ORIENTATION_UNKNOWN. Checking the named constant is clearer than widening the ranges to reject negatives, and it keeps the 45/135 bucket bounds as they are. I'll also update the comment so it no longer says negatives land in the final bucket, and note that a flat device reports no orientation. A test should feed ORIENTATION_UNKNOWN with both 12 and 11 requested and check that the requested orientation stays the same. It should also check that readings such as 0 and 350 still behave as before.